The server callbacks, including the offer-cache one, implement an interface with unclear names (`v`, with a single method `a`). That makes them hard to read and to wire into requests. They should implement Volley's standard `Response.Listener` and `Response.ErrorListener`, and keep their current behaviour.

Today `OfferCacheCallback` implements `v<OfferCacheResponse>` from `com.nativex.c.a` and overrides `a(OfferCacheResponse)`. Both branches hand the result to the `OfferCacheListener` unchanged, so a null result reaches the listener as null, the same as an error does. The trouble is only the contract. `v` and `a` say nothing about their purpose, and the sibling callbacks (`DeviceBalanceCallback`, `AdStringCallback`, `CreateSessionCallback`, `RedeemCurrencyCallback`) share it. The error callbacks likewise use `u` and `aa`. I could wrap each callback in an adapter onto Volley's types. That would keep the unclear interface alive and add a layer, so I will implement `com.android.volley.Response.Listener` directly and rename `a` to `onResponse`. The method body stays as it is.

This has to move in step across every callback. The error ones become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `ServerCallbacksTest` needs to call `onResponse` and `onErrorResponse`, and build `VolleyError`/`ServerError` in place of `aa`/`y`. The code that builds requests with these callbacks probably needs a look as well. The test should confirm that `onResponse(cache)` delivers the same instance to the listener, alongside the error path.